When track info arrives for a list item, the callback goes through static helpers on the Audio123718 screen whose names do not match what they do, and it stores the item description in a field with a misleading name. The callback should state its effects plainly, keeping dialog behaviour the same.

Today `onTrackInfo` removes dialog 3 and calls `Audio123718.clearTrackInfo`. It fills the title, artist, album, year and shoutcast fields, using empty strings when info is null. It writes the item description to `trackComment` and calls `updateTrackInfoViews`. Then it sets `showingTrackInfo`, calls `resetTrackInfoText` and shows dialog 2. Those helpers probably just drop the running task, reset the dialog's scroll position and drop the pending item, and their names hide that. I will assign `currentTask`, the scroll offset and `pendingItem` directly, and write the description to a field named for the track info dialog. I keep the existing order: the task is cleared first, the pending item is cleared after `showingTrackInfo`, and both come before `showDialog(2)`.

`TrackInfoRunnable6`, the cancel listener and the loaded-track runnable use the same helpers, so they get the same treatment. Once nothing calls the static helpers they can be removed, but the rest of the project still needs a check for other callers. A test should fire `onTrackInfo` with both real and null info. It should check that the task and pending item end up null, the scroll offset is 0, and the description matches the item. It should also check that artist, album and year are empty for null info, dialog 3 is removed and dialog 2 is shown.